The input and text-metrics helpers this text reader widget relies on have been renamed across the project. The widget still calls them by their old names, so it no longer builds against the current helpers. It needs to follow the new naming without changing what it does.

A reader should keep reacting to keys exactly as now: closing and handing focus back per form type, paging, scrolling, and forwarding unused keys to the layout. Touch taps in the left or right half should still turn pages, and the bitmap-font highlight colour and line marks should draw as before.

The reader's key handling is one large switch on `layout.formType`. Each branch asks `GameContext.isKeyPressed` about a key mask: 262144 closes or hands focus on, 196608 is checked in `onEnter`, and 265216 is used in the default branch. After the switch, the paging and scrolling code checks 12288, 16384, 32768, 4096, 8192, 49152 and 61440. The 2097153 branch also calls `GameContext.resetKeys()` after handing focus to the `ItemListPanel`. Painting uses `TextMetrics.setSolidColor(15849115)` for the bitmap-font highlight, and `paintLineMarks` calls `TextMetrics.textWidth(..., 12)` and throws the result away. The touch handler calls `GameContext.addEvent(16384)` or `addEvent(32768)` depending on which half of the text area was tapped.

These helpers now carry different names, so every one of those call sites is stale. The job here is a mechanical rename. I map the key query to `isKeyDown`, `resetKeys` to `refreshView`, `setSolidColor` to `setColor`, `textWidth` to `measure`, and `addEvent` to `consumeKey`. The masks, branch order and focus handoffs stay exactly as they are.

I want to be careful not to copy names from the other call sites I am touching in parallel. They do not all land on the same target. The scene code turns its `textWidth` into `stringWidth` and its `addEvent` into `pressKey`, and the input field moves to a `Game.isKeyPressed`. I pick the counterpart each helper has for this widget, but these mappings still need a check. Does `measure` accept a string and size like `textWidth` did? It doesn't matter if it returns nothing, since `paintLineMarks` discards the width anyway. Does `consumeKey` still inject the page key, so that the next update pages the reader the way `addEvent` did? If it only swallowed the key, the touch paging would silently stop working.

The edge cases sit in the logic I am not touching, and they must survive. Paging down clamps `currentPage` to 1 and paging up clamps it to `pageCount`. An empty reader with `pageCount == 0` returns early. Scrolling up undoes itself below a `topLine` of 0. Left and right (49152) go to the layout when a scroll bar exists, and all four directions (61440) go to the layout when it doesn't. The touch halves only fire when a page exists in that direction. Some branches also check `kind` or `selectedIndex` alongside the key test. For 393217 and 589846, `selectedIndex` is tested first with `&&`, so the key query isn't reached when it fails. I keep that order as it is.

Other widgets and the scene need the same treatment. They are being updated alongside this one, and anything still on the old names will break the build, so a project-wide search for the old identifiers is worth doing.

Tests should pin down the following:
- 16384 and 32768 move `currentPage` within the bounds 1 and `pageCount`.
- 4096 and 8192 move `topLine` and update the scroll bar.
- 262144 on a 2097153 form hides the reader and focuses child 3.
- A tap in the left or right half of the text area pages the reader just as the key does.
- With the bitmap font on, the highlight still draws in colour 15849115.